Calling disconnect() while a connection attempt is still in progress does not tear down the pending controller. The attempt can go on to connect afterward. Separately, a synchronous connect failure leaves the client reporting that it is still connecting. disconnect() should cancel an in-flight connection, and failures should clear the connecting state.

Right now disconnect() clears mIsConnecting and mIsConnected. It only calls mController.disconnect() and nulls the field when the controller reports isConnected(). A controller that is mid-connect is therefore left alone. Instead, the method falls into the else branch and tells callbacks CAUSE_SERVICE_DISCONNECTED, while that controller keeps working and may later deliver connected events to a client that believes it is disconnected. Holding on to it also means the next connect reuses a half-open controller rather than building a fresh one. The simplest fix is to disconnect and drop any non-null controller, whatever state it is in. Adding a separate "is connecting" check on the controller would be more logic for the same result. I update the doc comment to match.

In connect(), the failure branch notifies the OnConnectionFailedListeners, but as far as I can tell from that branch it never resets mIsConnecting. A failed attempt would then keep looking like a pending one. I reset it before the listeners run, so they see a consistent state. A test should cover disconnect() during an in-progress connect: the controller's disconnect() is called, and the next connect builds a new controller. A second test should cover the synchronous failure path and check that the client no longer reports connecting once listeners fire.